Buttons inside the game details bar do not behave reliably under touch. Each touch event is handed to whichever child is under the finger at that moment, and the coordinates are relative to the bar rather than the child. Taps near edges misfire, and a press that slides off a button never gets a matching release or cancel. I want a gesture that starts on a child to stay with that child until it ends, with coordinates the child can understand.

Right now the overridden touch dispatch in GameDetailsBar walks the children for every event, finds the first one whose inclusive bounds contain ev.x/ev.y, and passes the raw event straight to it. That causes two problems. First, the event is still in the bar's coordinate space, so the child's own hit-testing and pressed-state logic sees wrong positions. Second, MOVE, UP and CANCEL events are routed again by position. If the finger drifts onto another child or off all of them, the original child never gets its UP or CANCEL. It stays pressed, or a different child gets an UP with no DOWN.

My fix is to do the hit test only on ACTION_DOWN and store the result in a touchTarget field. Every later event of the gesture goes to that target. I copy each event with MotionEvent.obtain, shift it by -target.x and -target.y, dispatch it, and recycle it so the caller's event is never changed. On UP or CANCEL I clear the target. When there is no target I return false, as before, so touches outside every child still aren't passed to the card's own handling. Otherwise I keep returning true whether or not the child consumed the event. Tests should check that a child sees child-local coordinates, that a drag from one child onto another still ends in the first child with UP, and that a DOWN outside all children leaves no stale target behind.